The keypad's key height is converted from dp to pixels by its own private rounding helper. Other parts of the app probably convert dp through a shared utility. Keys should be sized through that shared conversion so that sizing stays consistent and there is one place to adjust the rounding.

Right now KeyboardView builds four rows of three keys. Each key's LayoutParams height is computed by a private dp(int) helper that multiplies by the display density and casts to int, which truncates. The project already has com.pangu.util.DisplayUtils with dip2px(context, value). Keeping a second, private conversion risks small pixel mismatches against views sized through the shared helper, for example if dip2px adds 0.5 before casting. That is worth confirming. So I'll call DisplayUtils.dip2px(context, 52) where the row is built and delete dp(). The constructor's context is already in scope, so nothing else needs threading through.

Nothing else in the class uses dp(), but I should check that no subclass or other code calls it. A quick check is to lay out the keypad on a density such as 2.625, where 52 dp comes to 136.5 px, and confirm the key height equals what dip2px returns for 52.